The update-notice tests in ServiceJobsTest are fragile. They only look at the most recently shown dialog, so any other dialog MainActivity opens after the update notice hides it. The update test then times out, and the "current version shows nothing" test can pass even when a notice really did appear. Both tests should find the update notice no matter what other dialogs are shown.

Right now `update()` waits until `ShadowDialog.getLatestDialog()` is an `AppUpdateNoticeDialog` and then takes that latest dialog as the notice. `currentVersionShowsNothing()` asserts that the latest dialog is not one. Both checks depend on the order in which dialogs appear. If MainActivity, or a service job it starts, shows some other dialog after the update notice, the positive test never sees the notice. The negative test has the opposite problem: it would pass even though a notice was shown earlier.

I'll add a small static helper that scans `ShadowDialog.getShownDialogs()` and returns the first `AppUpdateNoticeDialog`, or null if there is none. The positive test awaits a non-null result and uses the same helper to get the notice. The negative test asserts the helper returns null, which now covers every dialog shown during the test, not just the last one. That lets me replace `assertFalse` with `assertNull` and drop the unused `assertFalse` import. The rest of the update test stays as it is: the info text, the cancel button being GONE, and clicking update.